The search map screen is written against short, meaningless names such as o(), t(), K(), e_2, c_2 and i2.c_2 in place of the real fragment, map and HTTP-client calls. It no longer lines up with the other search screens, which share the same result list and library APIs, and nobody can tell what the screen does. The goal is for the map screen to read and build against the standard fragment, Google Maps and Retrofit APIs and the shared search-result model, with search rows filling the same fields the other screens read, while markers, the info window, navigation and search keep working as they do now.

Today this fragment implements an interface called e_2, gets its host through o(), its arguments through t(), a child manager through u() and a parent manager through K(). It builds the map from g2.h_2.T1(), sets markers with d_2.z/v/A/B, and sends the search through a5.b_2.A with callbacks a and b. Every call does something ordinary (getActivity, getArguments, getMapAsync, addMarker, enqueue), but the names say nothing, so anyone reading or changing it has to guess. The sibling screens are moving to the real names at the same time (SearchListFragment and MessageListFragment to retrofit2.Call/Callback, onDestroyView and getParentFragmentManager, SearchThumbnailFragment to getLayoutInflater and Picasso). This screen has to follow or it will not compile against them.

Most of the work is swapping names one for one without changing meaning. o() becomes getActivity(), t() becomes getArguments(), f0() becomes isDetached(), F() becomes getLayoutInflater(), u().l() becomes getChildFragmentManager().beginTransaction(), and K().l() becomes getParentFragmentManager().beginTransaction(). On a transaction, n, b, g and h become replace, add, addToBackStack and commit. On the map I use onMapReady, getUiSettings, setMapToolbarEnabled(false), setZoomControlsEnabled(true), setMapType(1), moveCamera with CameraUpdateFactory.newCameraPosition, setInfoWindowAdapter and setOnInfoWindowClickListener. Markers become Marker and MarkerOptions with position, icon, title and snippet, and icons come from BitmapDescriptorFactory.fromResource. The drawer calls become openDrawer and closeDrawer. I keep each call's arguments, including zoom 16, so the behaviour stays the same.

The part that needs care is the model. The screen fills a SearchResult with age, comment, photo and showOnMap, but the thumbnail screen reads imageUrl and sex from the shared items, so the shared type is probably SearchItem with imageUrl, selfIntroduction and flag. I switch to SearchItem. I also read the image URL from column 3 and the age from column 5, which is the reverse of how this screen reads them now. I believe the other screens read the row that way, but I need to check the parsing in the list and thumbnail screens before I rely on it. MainActivity.searchResults must hold SearchItem, and CheeseUtils needs splitRowsAndCells and showErrorDialog in place of parseResult and showDialog. Those still need a look.

I could keep the model adapter here and map SearchResult to SearchItem later. I prefer filling SearchItem straight away, because searchResults outlasts this fragment and the other screens read it, and a second type would let the two drift apart again.

Some behaviour must carry over exactly. Every early return on a null activity stays. myLocationMarker is never added to markers, so clearMarkers (now Marker.remove) still leaves the own-location marker on the map. The info-window adapter still returns null for that marker and reads the user id back from getSnippet into selectedUserId. Only the exact string "1" in column 9 sets flag. Sex 0 gets maleIcon and any other value gets femaleIcon. onMapReady still creates both icons before showResultMarkers can run. onDestroyView still unbinds exactly once.

A test should feed addSearchResults a row and check that userId, nickName, sex, age (column 5), selfIntroduction (column 4, trimmed), imageUrl (column 3), the coordinates, distance and flag land where expected, and that a column 9 of anything other than "1" leaves flag false. On the map side it should check that a new search clears the result markers but keeps the location marker, that the snippet round-trips to selectedUserId, and that a FAILED/GERROR row opens the point dialog while any other FAILED row shows field 1.